Converting dp to pixels goes through several separate helpers: DimensionUtils in app.util and in app.utils, Dimensions in utils and in units. Call sites depend on whichever one they happen to import. I want all of them to use one shared dp-to-px conversion, so that the results stay consistent and the duplicate helpers can be retired.

In this file, the meal-item popup anchor is computed from the composable's window position and size. The code halves the width and height, adds the position, and subtracts DimensionUtils.dpToPx(45f) from each before rounding to an IntOffset for popupAnchorCenter. Other screens do the same kind of math through app.utils.DimensionUtils, utils.Dimensions or units.Dimensions. That means four helpers cover the same job and could drift apart.

I'll point every caller at the top-level dpToPx in app.notifications4 and swap the import. The arithmetic stays as it is, with the same 45f offset and the roundToInt, so the popup should land in the same place as long as the shared function converts exactly like the old one. I still need to confirm that, including whether it takes a Float and returns a Float. Other callers of the old helpers need the same change. A test should check that dpToPx(45f) matches the old result at a few screen densities.